The workout importer and the code around it is full of explicit casts that do nothing. Examples are casting the result of getWorkoutObjects().getItem(i) to WWorkoutObject, and casting getExercise() and getCardio() to WExercise and WCardio. The declared return types already give those types. The casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether some unchecked conversion is hiding there. The code should read cleanly and behave exactly the same.

In the importer, three loops cast each element of wWorkout.getWorkoutObjects().getItem(i) to WWorkoutObject: counting laps, building the objects, and building the text summary. Inside the object loop, workoutObject.getExercise() is cast to WExercise and getCardio() to WCardio. These casts are there only to get a typed reference. The same pattern shows up elsewhere: AdapterWSetOrLap casts parent.getExercise() and parent.getCardio() before calling getWSets() and getWLaps(), and DBDataManager casts an IDaoBase parameter to IDaoBase. If the accessors' declared types are already these concrete or generic types, every one of those casts is redundant. I should confirm that getItem on the object list and getExercise/getCardio on WWorkoutObject really return WWorkoutObject, WExercise and WCardio. If either returns a supertype, the code will no longer compile once the casts are gone.

I'll delete the casts rather than suppress the warnings. Suppressing would leave the misleading noise in place. A removed cast changes nothing at runtime, except that a wrong type would now fail at compile time instead of as a ClassCastException. In the adapter, the unchecked double cast through List<?> to List<T> stays. That one is needed and is documented by its comment. Once the adapter no longer names WCardio and WExercise, those imports become unused and should go.

A successful compile is the main check. After that, an import round-trip test is enough: a workout with both exercise and cardio objects should produce the same sets, laps and summary text as before.